In the XadesDocument mode-compatibility check, each rejection path builds a XadesModeException in a local variable, sometimes declared and assigned on separate lines, and only then throws it. This ceremony makes a method that is already deeply nested harder to read. The same exceptions should be thrown under the same conditions, written more directly, with no change in behaviour.

The check inspects the root element and the existing signature's transforms to decide whether the requested SignatureMode is allowed. There are four throw sites. A root named Signature with ENVELOPED mode suggests DETACHED_INTERNAL. A signature without the enveloped transform rejects every mode and passes null as the suggestion. One with the transform rejects anything other than ENVELOPED and suggests ENVELOPED. The final branch rejects ENVELOPED and suggests DETACHED_INTERNAL. Each site declares a local `exception`, assigns it, and throws it on the next line. The local is never used for anything else, so it only adds noise.

I'll throw the new XadesModeException inline at each site and keep the same constructor arguments. I won't pull the four sites into a shared helper. The suggested modes differ at each site, and a helper would hide which suggestion goes with which condition. The branches, the surrounding comments and the `return` after the ENVELOPED check stay as they are. Existing tests on which mode gets rejected, and on the suggested mode carried by the exception, should keep passing unchanged. They are worth checking for the null-suggestion case.